On every floor, the "5" marker drawn above a machine in the top row falls under the 20 px HUD strip, so the player cannot see which machine they are touching. The floors need more room above the top row of machines so the marker always sits on screen below the HUD, with the rest of each floor's layout unchanged. The floor tests should agree with the taller floors. They also need to check that a touched machine's marker is actually visible, so the overlap cannot quietly come back.

Today the floor maps are 480 by 400. The player spawns at 248,360, and the camera's vertical scroll tops out at 100, which the scroll test states as Math.max(0, Math.min(100, p.getY() - 150)). The touch test walks along the free row at y 176, then up x 96 to y 70. There it touches the machine, and after that the player stops at y 68 because the machine's cells block the way. That machine sits near the very top of the map. Its marker is drawn 10 px above the top of its body, and with the camera at 0 it lands inside the 20 px band the HUD covers. That is the bug.

I could move the marker below the machine or shift the HUD. But the marker's position above a body is probably shared with guests, and the HUD band is part of the whole screen. The smaller fix is to give each floor extra rows at the top, 64 px, making the maps 480 by 464. Everything on a floor moves down by 64: spawn becomes 248,424, the guests' free row becomes 240, the machine approach point becomes 96,134, and the blocked stop becomes 132. The largest camera Y grows by the same 64, from 100 to 164. That number is probably the map height minus the view height, so I should confirm it matches the camera's clamp rather than trusting the arithmetic. The X values and the 128 camera X stay as they are.

Other pieces have to change with this. The five floor dumps and the floor collision images need the padding. The resource test still expects map height 400 and a free pixel at 248,360 in each floor grid, while pixel 0,0 stays blocked. In this test file, walkToGuest, its doc comment, the start-of-floor assertions, the scroll formula and the touch test all move by 64. The checks relative to spawn in the first-step test become 424 and "less than 404", so the hint steps still behave the same. I also need to look for other hardcoded floor coordinates in game code, such as guest spawn rows or machine positions, that are not read from the maps.

The main thing the test must pin down is the real symptom, not just the new numbers. After walking up to the machine, I assert that machine.getY() - machine.getBodyHeight() - 10 - Camera.getY() is at least 20. That means the marker's top is below the HUD on screen. The assertion uses the camera's actual Y, so it still holds if scrolling changes later. The existing checks that the marked actor is kind 1 at x 96, and that its cells stop the player, should still pass at the shifted coordinates.